The box-layout policy returned by helpers like TransitionDefaults.getSpec and Boxes.boxPolicy is declared under inconsistent types across the UI code: LayoutPolicy in some places, an unclear name like nr1 in others. Call sites should use one clear measure-policy type, so the layout code reads consistently and type-checks against what the helpers return.

In NpControlsKt, two spots take the policy from TransitionDefaults.getSpec(LayoutNodeProps.TOP_START, false) and store it in a local typed LayoutPolicy. One is the top box built from the testTag modifier. The other is inside the bottomSlots branch. Elsewhere, ScrubBubbleContent and MiniControlPanel hold getSpec results (with other alignment arguments) as nr1. Functions and SharedUtils use LayoutPolicy for Boxes.boxPolicy and BoxLayouts.rememberBoxPolicy. The policy is then passed to the layout code along with keyHash, locals and the materialized modifier. Since the helpers now return MeasurePolicy, every local should say MeasurePolicy.

I'll change only the declared type of these locals. I won't add casts or wrappers, and getSpec's arguments and the code around it stay as they are. I still need to check the other callers of getSpec and boxPolicy, and whatever consumes the policy, to confirm they expect MeasurePolicy. I also need to check for leftover LayoutPolicy imports. Compiling is the main test. A simple layout smoke test should show the top-start boxes measure as before.